In the URL configuration list, tapping a row or confirming a long-press delete sometimes acts on the wrong entry. This happens after rows have been added or removed since the list was last bound. A tap or delete should always target the row the user actually touched.

In UrlConfigurationAdapter the click listener and the long-press delete confirmation both close over the `position` passed at bind time. They hand that value to `mOnItemClickListener.onItemClick` and to `onItemLongClick`. If the data changes and this holder is not rebound before the tap, that captured index is stale. The delete dialog makes this worse: the user confirms after a delay, and by then the list may have shifted. The fix is to ask `urlViewHolder.getAdapterPosition()` when the event fires, so the current index is used. The same switch is being made in PushUriEditActivity's adapter, where the listeners likewise read the holder's position at tap time.

The `mSelected = url` assignment still uses the captured `url`, which is fine for the touched row. One edge case remains: getAdapterPosition can return NO_POSITION (-1) while the holder is detached or pending removal. The callees probably need a guard against that, which I still need to check. A test should add or remove an item without rebinding, then tap and delete a row and assert the right index is reported and removed.